The player classes in the liveview package report failures through raw integer literals such as 5607, 5606, 5901 and 5902, passed to setErrorCode and onStreamError. Nobody can tell what a code means without searching for it, and nothing ties the literals to the shared error definitions. The player code, including OblatixLiveView, should report errors through the named application error codes. The numeric values callers receive must not change.

In OblatixLiveView, autoStopPlay tells streamErrorListener 5901. The two PTZ-style methods that check port, STOP and START call setErrorCode(5607) when the player is not in a usable state. The same literals show up across NetSdkLiveView, RealtimePlayer, FilePlayer, PcPlayback, OblatixPlayback and BasePlayer. There 5606 means a bad parameter, 5607 means an operation called in the wrong state, and 5902 means the video is encrypted. AppErrorCode in com.elvoro.core.error probably already holds constants for these. For this file I would use ERROR_EZVIZTIME_ERROR for the auto-stop notification and ERROR_CONSECUTION_ERROR for the state guard. I need to check that those names resolve to exactly 5901 and 5607.

I prefer swapping in the shared constants over adding local static finals in each player. Local constants would only scatter the definitions further. Keeping the conditions and return values the same keeps behaviour identical. Only the import of AppErrorCode is new, and every other player class that uses these literals needs the same replacement. A test should pin down that a stopped or unstarted player still gets 5607 from these methods, and that the auto-stop path still reports 5901 to the listener. Those checks would catch a constant mapped to the wrong value.